Building the player API URL still depends on the old Configuration type and its values map. Other screens, such as feedback, settings and profile, are moving to one shared config object. This URL builder should take that shared config too. Otherwise callers need two config objects, and the playerProfile lookup can drift from the rest.

At present buildPlayerApiUrl takes a Configuration. It strips a leading slash from the path when one is given, and it passes a null path to the join unchanged. It reads playerProfile through Configuration.getString on configuration.values with an empty prefix and the fallback "tivi_android_native_1". That value replaces "{playerId}" in the joined URL, and the result is trimmed. Besides the parameter type, the only dependency on the old type is this one lookup. Elsewhere the same kind of lookup now goes through BookmarkConfig.getStringWithPrefix with configStore, so I will swap the parameter type and the lookup. The empty prefix, the key and the fallback stay as they are. Keeping the same argument order means the fallback behaviour stays the same. I will not add a wrapper that accepts both types.

All callers of buildPlayerApiUrl now have to pass a BookmarkConfig. They probably have one injected already, since the fragments are switching their `config` fields, but each call site still needs a look. A test should cover three cases. With no playerProfile in the store, the URL contains "tivi_android_native_1". With a configured value, that value is substituted. A path with a leading slash does not produce a double slash after "https://api.media.example/".